The unsettled-statement list fragment now needs to work inside both statement list screens: the one reached from the home page and the one under Mine. Today it assumes its host is always the home-page `StatementListActivity`, so hosting it anywhere else would break. Tapping a row should open the settlement detail screen that belongs to whichever section the user is in. The fragment also has to compile against the renamed shared auth constants, the request-helper callback and the list adapter refresh call that the rest of the app now uses.

Right now `UnableSettleFragment` stores its host as a `StatementListActivity` field and fills it in `onCreate` by casting `getActivity()` to that type. That field is then used as the context for the request dialog and for the detail `Intent`. Row taps arrive through the handler as message 3001. They always build an intent to the `AgreeSettleDetailActivity` imported from `HomePage.statement` and start it with request code 4001. If this fragment is placed in the statement list under `Mine.statement`, the cast in `onCreate` most likely throws. Even if it didn't, the tap would send the user into the home-page detail screen instead of the Mine one.

None of the fragment's uses of the host need anything beyond a plain `Activity`. It serves as a context for `util.requestWithDialog` and `intent.setClass`. So I'll widen the field to `Activity` and drop the cast. For the destination, I'll check `activity instanceof` the Mine `StatementListActivity`. If it matches, the intent targets the Mine `AgreeSettleDetailActivity`; otherwise it keeps the home-page one, so the existing flow stays as it is. I'll write both Mine classes fully qualified, because their simple names clash with the home-page imports. I considered passing the target class in through fragment arguments. The instanceof check is smaller, though, and keeps the decision right where the intent is built. `AgreeSettleFragment` is getting the same widening of its host field, so the two fragments stay consistent.

The remaining edits keep this file in step with shared code that is moving. `AuthConstants` now lives in `base.http.auth.token.constant`, and the header prefix is `TOKEN_PREFIX` instead of `REQUEST_HEADER_AUTHPREFIX`. The `HttpRequestHelper.ResultCallback` method is `onResult`, not `onSuccess`, which matches what `HomeActivity` and the detail activity are also switching to. The adapter refresh after loading and in `reload()` calls a method named `g()`, which is unclear. It should be `notifyDataSetChanged()` so the list actually redraws after `dataList` changes. `recyclerView.u()` stays as it is for now. The `Authorization` header still sends only the prefix when no token is stored, just as before.

There are some edge cases to keep in mind. `getActivity()` can return null if `onCreate` runs before the fragment is attached, but that was already true before this change. The instanceof check runs at tap time, when the fragment is attached. Any host that is not the Mine list, including the home-page list or some future host, falls through to the home-page detail screen. That is only correct if those hosts really want the home-page screen, so the other places this fragment is used still need a look. I also need to confirm that the Mine detail activity reads `INTENT_PARAMS_STATEMENT_ID`, and that its result works with the 4001 handling in this fragment.

A test should host the fragment in each statement list activity. It should confirm that creation doesn't crash in either one. It should trigger message 3001 with a map containing `pyaAccountBillId` and assert which detail component the started intent targets, and that the id extra is carried over. It should also check that loading a page and calling `reload()` both refresh the adapter.